The car condition photo interactor no longer lines up with the interfaces it implements. The upload, observer and publisher contracts still speak in photo keys and file/string pairs, while the implementation works with photos and upload results under different method names. It should implement all three contracts under their public names. A missing photo cache or an empty upload response should mean an empty list rather than a crash, so the upload flow keeps working under either server endpoint.

Right now the implementation exposes `upload` and `getPhotos2`, works on `Photo` and returns `PhotoUploadResult`. `CarConditionPhotoInteractor` still declares `uploadPhotos(List<Pair<File, String>>): List<PhotoKey>`, `CarConditionPhotoObserver` has `photos` and `pendingPhotos` properties plus a `PhotoKey` flow, and `CarConditionPhotoPublisher.publish` takes `PhotoKey`. I could keep the odd `getPhotos2` and `upload` names and bend the interfaces toward them. But the observer's documented accessor for the current photos is the natural name, so I'm moving the contracts to `Photo`, `PhotoUploadResult` and `ConditionPhotoCollectedData`, and renaming the implementation to `uploadPhotos` and `getPhotos`. The observer now also needs `getPendingPhotos(): List<Photo>`. I still need to check that the class provides it and that callers of the old names and types are updated.

There is also a nullability gap. `photosFlow` is seeded straight from `cameraCacheRepo.getCachedPhotos()`, which is probably nullable, so I'm seeding it with `orEmpty()`. The comment promises that a null result becomes an empty list, but both branches dereference the API response directly, and the newer branch never defaults `photos` at all. I'll use safe calls on both responses plus `orEmpty()`, so the result is an empty `UploadUrls` or `UploadData`. Tests should cover four things: a null cache gives an empty flow, null responses from either endpoint give empty results, and `pendingPhotos` is cleared before the request even when it throws. The fourth is that `getPhotos` reflects only the latest upload.